When this data source fills a statistics row, it writes the attribute name, skewness, kurtosis, mean, standard deviation, minimum and maximum to bare column numbers. Each statistic goes to two places: a working column and a saved copy. Nothing in the code ties those numbers to what each column means. That makes the population logic hard to read. It is also easy to shift out of step with the table layout if columns are ever added or reordered. I want each column written by a meaningful name. Behaviour and layout must stay exactly the same.

Right now the row-filling code calls setData with literal indices. The unique name goes to column 0. Skewness goes to 1 and 8, kurtosis to 2 and 9, mean to 3 and 10, standard deviation to 4 and 11, minimum to 5 and 12, and maximum to 6 and 13. Each pair is guarded by its own null check, and each value is parsed with new Float on the trimmed string. The only hint at the layout is the comment above the calls. The numbers themselves say nothing, so a reader has to count columns against the table model to know which is the working value and which is the saved copy.

I'm giving every column its own name: ATTRIBUTE_NAME_IDX, then ATTRIBUTE_SKEW_IDX through ATTRIBUTE_MAX_IDX for the working values, and a matching *_SAVE_IDX for each saved copy. The regular spacing between pairs might tempt me to compute the saved index as the working index plus a fixed offset, or to loop over the statistics. I'd rather not. That bakes the gap into arithmetic and hides the layout just as badly as the literals do. Explicit per-column names stay greppable and can be reused wherever else the table reads these columns. If the constants aren't already declared on this class or on NormalizeDataSource, they probably need declaring in this file. Their values must be exactly 0, 1–6 and 8–13 as the current calls use. I'll also check where else in the project these columns are read by number; those places should probably use the same names.

This is meant to change nothing at runtime. The null guards, the trim and parse, and the setComplexAttribute call afterwards all stay as they are. A test should fill a row with all six statistics present and assert that each value lands in both of its columns. A second row with some statistics null should leave those cells unset.